The code opens the "com.bribevel.stars" preferences file with a bare 0 for the mode in several places, here and across the level screens. Readers have to know, or rely on a comment, that 0 means private mode. The mode should read plainly as private everywhere, with no change in behaviour.

In Lab101Menu the stars file is opened twice with a literal 0 for the mode: once just before the loop that reads star counts into the mStars images, and once for the editor behind the intro-dialog flag. The level activities do the same, and some carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. The value is correct, since 0 is the private mode, but the magic number hides that. Writing MODE_PRIVATE makes the intent plain and lets those explanatory comments go. Other comments that only restate the mode could probably be trimmed as well.

The activity already inherits the MODE_PRIVATE constant from Context, so no import is needed. Other bare literals with the same problem sit nearby in the level screens and are worth tidying in the same pass: ColorDrawable(0) should become Color.TRANSPARENT, and performHapticFeedback(1) should become HapticFeedbackConstants.VIRTUAL_KEY. There is no behavioural change, so a test would only confirm that star counts saved by a level still show in the menu and that the intro-dialog flag still persists.